There is no test showing that a carrier on the truck-loading screen can pick a load video from the videos already on the phone. Tapping the video-upload area should open the video preview screen and list every video found in the camera folder. Carriers depend on this to attach loading footage to a waybill, and without a test nothing guards that path.

The existing tests in LogisticsJobsTest cover the logged-in carrier flows, such as reading a new coordinate for order 7102, but none covers video selection. From what I can tell, the home screen gathers the phone's videos into a static WaybillFragment.videoList, and it does so on a thread of its own. TruckLoadingActivity's rl_video_upload then leads to PreviewVideoActivity, which probably fills its gridView from that list. I still need to confirm the exact source the preview reads from. I will add a test, carrierPicksFromTheVideosOnThePhone, that exercises the real path rather than seeding the static list directly. Seeding would skip the scan, and the scan is the part most likely to break.

The test writes two tiny files, load1.mp4 and load2.mp4, into DCIM/Camera under external storage. Each holds a minimal ftyp header, which is probably enough for the scan to treat it as a video. The test logs in carrier 7002 and starts LogisticsMainActivity, then waits for the orderList call. Because the scan runs off the main thread, the test polls videoList for up to 100 tries of 30 ms each until it holds two entries. Next it opens TruckLoadingActivity for order 7101 and grants the camera and storage permissions before the click, so a permission prompt cannot cut the flow short. It then runs until PreviewVideoActivity appears. The test pins down that the preview opens and that its grid shows exactly two children, one per video on the phone.